Two flaws show up in conversion output. A decimal fraction below one comes out without its leading zero, e.g. "(.000110)2" instead of "(0.000110)2". The step text for a binary-to-octal/hexadecimal conversion also loses its subscript base formatting. Both should display correctly.

The integer-to-string loop in the conversion routine prepends one digit per pass and divides integerPart by base. It probably runs only while integerPart is nonzero. With a zero integer part, such as 0.1 in base 10, numIntegerStr stays empty, and the result starts directly with the "." that numFractionStr begins with. I'll default numIntegerStr to "0" right after the loop. That covers both zero and pure fractions, and it happens before the fraction is appended. Patching the final string or the caller would mean repeating the fix everywhere the result is built.

The step text has a separate bug. The "= (result)" string is joined to Html.fromHtml(...) with "+", which turns the Spanned into a plain String and drops the <sub> span. Passing it as its own argument to TextUtils.concat keeps the span. The existing expectation for CONV{(0.1)10,(?)2} needs to change to "(0.000110)2".